The coupon filter click handling and the filter adapter's bind code are full of casts on generated binding fields, such as casting the checkbox to AppCompatCheckBox or the root to ConstraintLayout. These casts add noise and imports and hide the real types. The code should read the typed binding fields directly and behave exactly as before.

In ClickHandler, case 0 casts the target to CouponFilterViewHolder. It then casts holder.binding.checkBox to AppCompatCheckBox just to read isChecked, negates the result, and passes it to the (Boolean) -> Unit payload. If the binding's checkBox field already has a type that exposes isChecked, which is probably AppCompatCheckBox, the cast does nothing. The AppCompatCheckBox import exists only for that cast, so I can drop the cast and the import together. The value passed, the negated current state, stays the same. I leave the target and payload casts in place, because those objects arrive untyped and the casts are needed.

CouponFilterAdapter gets the same cleanup. It drops the redundant holder cast, the filters.get cast, and the casts on checkBox, root and statusText. A test should confirm that clicking a row still invokes the callback with the opposite of the box's current checked state. It should also confirm that binding still sets the check state and status text.